The SDK's task and listener classes use meaningless local names like str1, localHashMap, localJSONObject, i, paramKKKCallback and localJSONException. That makes QueryStatusTask and its neighbours hard to read and review. Rename these variables and parameters to say what they hold, such as the guid, the request params, the parsed JSON and the order status. Behaviour should stay exactly the same.

QueryStatusTask.run reads the guid from CommonBackLoginInfo and puts it under the "guid" key in a HashMap. It passes that map with the channel ID to queryOrder, and when the result code is 0 it parses resultInfo.data and reports the "status" integer as a string through callback.onSuccess. A JSONException is printed and the method returns. The logic is simple, but names like str1, localHashMap and i hide it, so I rename them to guid, params, json, status and e. The constructor parameter becomes kkkCallback. I only rename locals and parameters: the "guid" and "status" string keys, the field names impl and callback, and the control flow all stay exactly as they are.

The same naming is spread across QueryDataTask, InitTask, XiaomiSdkImpl, BonusListener and XiaomiResultHandler, so I rename those consistently in the same pass. In XiaomiSdkImpl a parameter named activity now shadows the field, so each assignment has to keep the this. qualifier. No test is needed beyond compiling and confirming that the callbacks still receive the same values.